The remark field in the transfer screen gets its row's start arrangement from a chart-defaults holder and its font-size unit from a list utility. Neither has anything to do with layout arrangements or text units. These helpers should be reachable from places whose names match what they provide. That keeps the remark row readable and stops UI code from depending on chart and list helpers for basic layout and typography.

Right now RemarkFieldContent builds its row policy with BoxHelper.rowPolicy(ChartDefaults.start, centerVertically, …). It builds the text style's font size with ListUtils.sp(16). Both values are fine: a start-aligned row, and a 16 sp font used in a TextStyle with the onSurface colour. The problem is only where they are looked up. A start horizontal arrangement has no business living on chart defaults, and an sp conversion has no business living on a list helper. I plan to take the start arrangement from Arrangements and the conversion from TextUnits. Behaviour should stay exactly the same: the same arrangement object, the same 16 sp packed value.

The alternative is to keep the old holders and add aliases. That would leave the misleading dependency in place. Moving the definitions also means every other caller of ChartDefaults.start and ListUtils.sp has to be updated, so the other files need a search for those references. The imports in this file need adjusting too. A test, probably a UI snapshot or a simple assertion, should confirm that the remark row still lays out start-aligned and that the text field still renders at 16 sp.